The main screen creates a Facebook banner ad, but nothing tears it down when the activity is destroyed. The ad view keeps its resources and callbacks after the screen is gone, and it leaks. Separately, a failed question fetch can log a null message, and Android's logger rejects null. The banner should be cleaned up along with the screen, and a failure without a message should still log safely.

In MainActivity the banner branch builds an AdView for the BANNER_LARGE type with the fb_banner_placement ID, loads it, and attaches a listener. The view lives only in a local variable, so the teardown block in onDestroy can't reach it. That block cancels the notification, removes the Firebase listener, releases adsHelper and unregisters the socket handlers, but it never destroys the Facebook view. Facebook's AdView needs an explicit destroy() to free its resources. I'll keep the view in a field, assign it when the banner is built, and destroy it next to adsHelper.release(), guarded by a null check because the banner branch may never run. If the banner is built more than once, only the last view gets destroyed. That probably needs a separate look. InfoActivity gets the same treatment, including an onDestroy of its own.

In the onFailure callback of the Retrofit QueAns request, Throwable.getMessage() can return null, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. For tests, I want two checks: destroying the activity with no banner loaded must not throw, and a network failure whose throwable has no message must still be handled.